On the car circle praise details screen, when a load-more request for the users who liked a post fails, either with a network error or with an error response, the page position has already moved forward. The next load-more then skips that page, and those users never appear in the list. A failed page load should leave the paging position so that trying again fetches the same page.

Right now getPraiseUserInfo builds its URL from the field start. The callers probably advance start by count before calling it for load-more and reset it to zero in onRefresh. On success, the returned like_users are appended to praiseCountList. On an error response it calls showNetworkReturnValue and then notifyDataSetChanged, and on failure it only closes the refresh and load-more indicators. Neither path rolls start back, so one failed page silently drops that slice of users. My fix is to capture start into a final requestStart when the request is made. In both the error-response branch and onFailure, I step start back to requestStart minus count.

I guard the rollback two ways. First, requestStart has to be greater than zero, so a failed first page or refresh is left alone. Second, start must still equal requestStart. If the user refreshed or triggered another load while this request was in flight, start has changed, and overwriting it would corrupt the newer state. The rollback in onFailure sits after the isDestroy return, so a destroyed activity skips it. The success path is unchanged, and so is the notifyDataSetChanged call. A test should check that a failed page-two load followed by another load-more requests the same start offset again. It should also check that a refresh during an in-flight load-more keeps start at its reset value when the old request fails.